The Apollo operation classes, including DashboardSingleCourseQuery, take Adapter, CompiledField, CustomScalarAdapters, Operation and JsonWriter from short packages named nd and rd. Other classes still use the apollo3 packages. All of them should build against the one Apollo Kotlin runtime the project depends on.

Right now DashboardSingleCourseQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package called nd, and JsonWriter from rd. Where those names come from is unclear, and they don't match the com.apollographql.apollo3.api layout another class uses. Sibling query and mutation classes have the same imports. Another class still points at com.apollographql.apollo3.api. The fix is to point every one of them at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Aliasing or shimming nd and rd would only hide the mismatch.

In this file I drop the obj import instead of moving it. I expect nothing here calls obj, but I still need to check that. The class where obj is still needed keeps it under the new package. The type names stay the same, so the bodies of the data classes should not need edits. The remaining step is to confirm the build dependency provides com.apollographql.apollo.api. A compile of the module, plus a serialize and deserialize round trip through the variables and response adapters, should prove the rewired types still fit together.